The progression checks that decide which training or quest section runs read game variables through a second, unclearly named accessor on the automation utilities, and other task classes do the same. We want every caller to use the one standard variable read. That keeps the stage gating consistent across tasks and lets the duplicate go.

Right now the agility bot decides whether to call runLateSection by reading two varps, intConstants[43] and intConstants[45], through AutomationUtils.getVarpValue2. It compares them against intConstants[44] and intConstants[19] and checks that the Agility level is at least intConstants[2] and below either intConstants[44] or intConstants[38]. The same getVarpValue2 call shows up in MountainDwarfQuest.runSteps, BankCookingTask, AnimalMagnetismTask and HunterBankTask. Having two read paths for the same thing invites drift. I'd rather switch every caller to getVarpValue than keep both or alias one to the other. The comparisons and thresholds themselves stay exactly as they are; only the accessor changes.

The risk is semantic. I still need to check that getVarpValue returns the same value as getVarpValue2 for these ids. If the two differ, for example in how they handle an unloaded or default value, the boundary checks (isAtLeast against intConstants[44] and intConstants[19], and the equality checks on varps 29, 65 and 678) could pick a different branch. Before removing anything I'll search the project for any remaining getVarpValue2 callers. A test should feed in fixed varp values at, just below and just above each threshold and confirm the same section is chosen as before.